After a successful payment, the pay-success screen's button sends the user back to the home screen with a flag saying they just paid. The user expects home to land on the study tab, listing the course they bought. Today our tests only check that the flag is sent. Nothing checks that the home screen already open underneath reacts to it. It may stay on whatever tab it was showing, without the new course. Please make returning from the pay-success screen show the study tab with the purchased course, and cover that in the pay test.

The paid-order test in PayTest places an order and opens the pay sheet. The test's own code then marks the order paid (status 101) and answers the pay request as done. It then checks the pay-success page and clicks `blank_page_choose_tv`. It stops at the started intent: the target is HomeActivity and `isPay` is true. That proves the success page asks for home. It says nothing about what home does with the request. In the real flow the user bought the course from a HomeActivity that is still alive underneath, so the intent most likely reaches it through onNewIntent rather than a fresh onCreate. Whether HomeActivity handles `isPay` there by switching to the study tab and reloading the charged classes still needs a look. If it doesn't, that handling has to be added as well.

For the test, I could launch a new HomeActivity with the intent. That would exercise the creation path and could pass even when the existing instance ignores the new intent. So I launch home first, before opening the pay sheet, as "the home the user bought from". I keep its ActivityController, the last entry in `controllers`. After the click I drive that same instance through pause, newIntent and resume, then idle. That mirrors the back-stack return. The test's local variable for the started intent gets renamed from `home` to `intent`, because `home` now holds the activity.

Some setup keeps the assertion honest. I set `hideGuide` in SharedPrefUtils so a first-run guide doesn't cover the tabs. I run with a tall `h3000dp` qualifier, probably so the course list lays out its rows rather than leaving them off-screen. The visibility check is a small recursive `shows` helper. It rejects any view that isn't VISIBLE and otherwise searches TextViews for the text. A course name sitting in a hidden fragment therefore doesn't count.

The test should pin down three things. Home fetches `GET /v1/course_plans/classes/charge` after the new intent. The bought course, "雅思口语直播精讲班", eventually shows as visible text. The fragment tagged `studyFragment` is the visible one. Waiting for the request and then polling for the text avoids racing the async load. Checking the fragment tag separately catches the case where the course text appears while another tab is still in front.